The view binding classes for our layouts implement an interface named a_2 and mark their inflate and bind methods with annotations named o0_2 and q0_2. Those names are unclear, and they hide that these are ordinary view bindings with non-null and nullable contracts. Tooling and readers cannot tell what is guaranteed. The bindings should use the standard AndroidX view binding interface and nullability annotations, so callers and lint see the real contracts.

Each binding class, including ActivitySaleVideoDirectionBinding, declares that it implements i4.a_2. Its getRoot returns the root ConstraintLayout. The two inflate overloads and bind are marked with e.o0_2, and the parent ViewGroup parameter is marked with e.q0_2. Judging by where they sit, o0_2 is used like a non-null marker on return values and parameters, and q0_2 like a nullable marker on the optional parent. a_2 is probably the view binding contract, since getRoot is what it exposes. I want to swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I am not inventing new local types. The standard ones are what lint, Kotlin interop and any generic code taking a ViewBinding already understand.

The bodies stay as they are. inflate still calls inflater.inflate with attach set to false and then adds the view to the parent when attachToParent is true, so a null parent with true still fails. bind keeps its missing-id lookup. I only change imports, the implements clause and the annotations. The same edit is needed across the other binding classes, and a couple of them also move their ViewFinder import from util to app.util2. Afterward I should look for callers typed against a_2 and check that they accept ViewBinding. A compile-level check is enough, plus a test that inflate returns a binding whose getRoot is a non-null view.